In the platform JNI tests, the full-page web view tests each repeat the same setup steps: initialise, ask the platform to show a full web view for a URL, let the main looper idle, then fetch the page Android started. This copying makes the tests noisy and harder to extend. A single short step for "the game opens a full page" is wanted, with no change in what the tests check.

Right now `fullScreenPage` and `pageScriptApi` both begin with the same four steps: `init()`, `PlatformJniInterface.showFullWebView(url)`, `idle()`, then `fullPage(url)`. `fullPage` reads the next started activity's intent and asserts that its "URL" extra matches before handing back the `WebViewActivity`. The duplication is only setup, and each test repeats the URL in two places. Any further full-page test would copy the block again.

I'll add a private helper, `openFullPage(url)`, that runs those four steps and returns the page. I'll keep `fullPage` as a separate method and not fold `init`/`showFullWebView` into it, because it may be used elsewhere in the file to pick up a page that Android starts by another route. That needs a check before I change it, and keeping it separate avoids the question. The helper passes the URL once, so the intent assertion and the request can't drift apart. The order of calls stays the same, and the assertions in both tests stay as they are, so behaviour is unchanged. Nothing in production code has to change. Separately, the account test file gets small import tidying: it moves the `Activity` import into the android group and imports `Arrays`. That is unrelated cleanup.